On the watermark edit screen, the watermark preview list takes only the horizontal watermark scale, so it stretches sideways instead of growing evenly. It also moves away from the bottom-left corner where the watermark sits. Preview and size slider should scale evenly, anchored at that corner.

WaterEditRefreshTask reads binding and scale when it runs, so a posted task uses the scale that is current at that time. It takes scaleX from the WaterMarkManager and hands it to ColorHexFormatter.setRecyclerScale on recyclerWater. As the existing comment says, that applies scaleX only, so scaleY is never set. I'll set the pivot myself and apply scaleX to both axes. PivotX goes to 0 and pivotY to the view's height, so the list grows from the bottom-left corner and not from the default pivot, which is probably the centre. That also drops the ColorHexFormatter import here. Its other callers still need a look.

One edge case: getHeight is 0 before layout, which would put the pivot at the top. The task is posted, so layout has probably happened by then. The size slider in OpacityChangeListener must match. It should scale recyclerWater the same way, mapping progress 0..100 to 0.5..1.5 on both axes. Alpha should also go to recyclerWater rather than waterView. A test should check that after the task runs, scaleX and scaleY both equal the manager's scaleX, pivotX is 0 and pivotY equals the height.